The email sign-in form that LoginEmailPhoneActivity hosts now lives under a different class name, RegisterEmailFragment. The activity still refers to the old name, LoginEmailFragment. It needs to load that fragment, recognise it on back presses, and recognise it when updating the toolbar. Otherwise the login screen no longer compiles or routes correctly. The class comment should also say which fragment provides the email form. The screen should behave exactly as it does today.

Right now the activity adds LoginEmailFragment through Utils.callFragmentWithoutBundle, using LoginEmailFragment.fragmentTag() as the tag, and then titles the toolbar with sign_in. In the back-press routing, when the back stack count is 1, the layout-visibility update runs only if the current fragment is LoginEmailFragment. updateToolbarForFragment returns handled = false for that same fragment. The email sign-in form's extension functions, such as alreadySignedInStep, showRegionText and makeViewAccessible, are now declared on RegisterEmailFragment. So the form's type is RegisterEmailFragment, and every reference in this activity has to follow it.

I'm renaming all three references rather than keeping a typealias or a thin subclass under the old name. An alias would leave two names for one screen, and the `is` checks have to match the real runtime type for the depth-1 and toolbar branches to fire. The tag changes from a fragmentTag() call to a `tag` property on RegisterEmailFragment. I should confirm that the property exists and returns a stable string. Whatever else looks fragments up by that tag probably needs checking so the back stack entry is still found. I'm also updating the import and the class KDoc so it names the new fragment and notes that it is the email sign-in form.

A test should open the activity and check that the hosted fragment is a RegisterEmailFragment and that the toolbar title is sign_in. Then, with one entry on the back stack, a back press should update the login layout visibility. With any other fragment at depth 1, a back press should do nothing.